The two shared entity lists on DefenderCanvas have misleading names. The list called `peeps` holds Shot objects fired by the ship and by enemies, and the list called `bullets` holds Effect objects such as explosions and score pop-ups. Anyone reading Enemy, Player or the tests has to remember that "peeps" means shots and "bullets" means effects. This trips up maintenance, especially since the game also has actual peeps, counted in `peepsLeft`. The lists should be named for what they hold, with no change in behaviour.

In Enemy, the fire code appends a Shot owned by the enemy to `DefenderCanvas.peeps`. The transform code and the hit code append Effect instances of kinds 1, 2 and 3 to `DefenderCanvas.bullets`. DefenderCanvas also passes `peeps` into `Player.fire`, whose parameter is itself called `bullets`. So the same list of shots is called peeps in one place and bullets in another. Meanwhile the list actually named bullets holds effects. There is no logic problem here, only names that contradict the contents.

I'm renaming the fields to `shots` and `effects`. That means updating every reference: Enemy, the declarations, `clearEntities`, the initialisation block, the tick loop and the hit-pause effect spawning in DefenderCanvas. The `Player.fire` parameter gets the same name. `updatePeeps` and `updateBullets` become `updateShots` and `updateEffects`, and the stale comment inside the first one gets fixed. The other option would be adding comments and keeping the old names, but the fields are package-level statics used widely, and a rename is cheap in one build. `peepsLeft` refers to the actual rescued people, so it keeps its name. Other references to the old field names elsewhere in the project still need a search so nothing is missed.

No behaviour should change. The order of operations stays the same, and so do the Shot and Effect arguments, including the fire timer of 24 plus a random value modulo 1280. The unit and harness tests reference the fields directly, so RulesTest and JobsTest need the same renames. Once renamed, they should keep passing as they are. That confirms enemy fire still lands in the shot list and explosions and pop-ups still land in the effect list.